The database helpers accept callbacks through our own Callback2 wrapper interface, and that wrapper is imported from several different packages. Callers mixing these helpers with RxJava operators end up juggling two near-identical function types. The helpers should take RxJava's standard function type directly, so one callback fits both.

SwitchableDatabase.queryFirst takes a Callback2<Cursor, T> that builds a result from the first row. It returns null when there are no rows, when the callback is null, or when the query fails, and it always closes the cursor. Callback2 is our own interface. It duplicates io.reactivex.functions.Function, which also has apply and can throw Exception. Across the codebase it is imported from callback, functions and reactivefunction, and alongside it sit the Consumer2 and RxSingle wrappers. Rather than consolidating those wrappers, I am switching to the RxJava types that the surrounding Rx chains already use.

For queryFirst, the only change is the parameter type and the import. The null, empty-result and cursor-closing behaviour stays the same. Function.apply declares Exception, so the existing try block should still cover it. Every caller that passes a Callback2 (anonymous classes, or classes implementing it, such as IntArrayMapper) has to move in the same sweep. A test should pin down that queryFirst still returns null for empty results and for a null callback, and that it closes the cursor.